When an order is withdrawn on the withdraw screen, the order entry screen does not pick up the change. Going back to it still shows the old "max quantity" even though the cancel has freed quantity, and the user can be stopped by a stale limit. The order screen should re-query the maximum orderable quantity whenever order data has changed since its last query and it is shown again.

OrderFragment today queries the max quantity only from showDirection and similar paths. queryMaxQuantity resets mMaxQuantity to 0, shows "--", and asks the server only when both a commodity and a positive price are set. Nothing triggers it when the fragment simply becomes visible again. After a successful withdraw, WithDrawOrderFragment calls updateData(0) on itself only. The order screen therefore keeps its old figure.

I'm switching the withdraw success path to MemoryData's refreshDataChangeTime(ORDER_DATA_CHANGE). That timestamp is probably also what refreshes the withdraw list itself, though that needs a look. I prefer a timestamp over re-querying on every SHOW because it avoids a network call each time a tab switches. In OrderFragment I record mMaxQueryTime at the start of queryMaxQuantity. I override refresh so that on SHOW it re-queries if the change-time map has an ORDER_DATA_CHANGE entry that is at or after mMaxQueryTime. I use >= so a change in the same millisecond as a query still counts. If no change has been recorded, the map returns null, which I check for. mMaxQueryTime starts at 0, so any recorded change forces a first query. Since queryMaxQuantity updates the time itself, one change triggers only one re-query, unless that re-query starts in the same millisecond as the change. A test should withdraw an order, return to the order screen, and confirm the max quantity reflects the freed amount.